ExtendedColors.toString builds its text through calls to `Ib.c_2.r`, a helper whose name says nothing about what it does. Readers cannot see how the string is put together. The calls should go through a clearly named, shared string-building helper, and the output should stay the same.

At present toString gets the seven colour strings, starts a StringBuilder through `u.v_2.j`, and then calls `Ib.c_2.r` twice. Each call appends a value, a label, another value, and the next label. It ends with `n_2.n`, which adds the last colour and the closing parenthesis. The name `Ib.c_2.r` is unclear. Other places use close relatives of it, such as `Ib.c_2.l` in the lenient-format code. I'm moving these call sites onto the shared string-building helpers in app.ui2.ComposeOutlines, using `appendAll` here, so the intent is visible wherever they're used.

I'm leaving `u.v_2.j` and `n_2.n` alone for now. I'm also moving the Color import up beside the other imports. The argument order must stay exactly the same: builder, value, label, value, label. The existing label texts, including "ExtendedTordalorColors(", must not change. A test should build an ExtendedColors with seven known colours and compare the full toString output before and after the change.